On the thermometer widget, the large ticks and their temperature labels (counting up from 35) do not sit at the height the mercury fill reaches for that value, so readings look wrong. Each label should line up with its fill level. Changing the show count should also redraw the view straight away.

Today the tick loop starts at large_tick_maxY and steps up by small_tick_height. It marks a large tick wherever y % large_tick_height == 0. That test uses absolute pixel position, not distance from the bottom tick. With a bottom of 977 and bands of 108 px, the large ticks land at multiples of 108 rather than at 977, 869 and so on. The small step is also probably a rounded share of the band height, so stepping by it adds up error over many ticks.

I'll count ticks with an index i and work out each y from scratch as large_tick_maxY - i * large_tick_height / 10. Every tenth index is a large tick. This keeps large ticks exactly whole bands above the bottom, the same place the fill goes for each value. It also stops rounding error building up between ticks.

The loop still ends once y is no longer above top_height. I'll leave the value counting as it is.

setShowCount clamps values below 5 up to 5 but never redraws, so it needs to call invalidate().

A test should lay the view out at 200x1085, catch drawText calls, and check that the labels are 35 at 981 (4 px below its tick), then 36 at 873, and so on through 42 at 225.